The login button listener is hard to read. Its constructor takes ten arguments with short names like p11, m, c, d, r, ok, pw, nick and nm, so nobody can tell which EditText or flag goes where without tracing every call site. Worse, the AlertDialog it holds is stored in a field called callback, which suggests a listener rather than the dialog being driven. I'd like the field and parameter names to say what they actually are, so the class reads clearly and future edits to the login flow are less error-prone. Behaviour must stay exactly the same.

Right now LoginClickListener stores everything the login dialog needs: the phone, code, password and nickname EditTexts, the shared one-element boolean arrays for code mode and nickname mode, the region string, an onSuccess Runnable, the Activity, and an AlertDialog. The constructor parameters are terse or unclear (p11, m, c, d, r, ok, pw, nick, nm), and the AlertDialog lives in a field named callback. That name is misleading. In onClick the value is passed as the second argument to ModeDialogs.loginWithProgress in both the verification-code branch and the password/register branch, next to the real callback, onSuccess. A reader can easily mix the two up.

The fix is a pure rename. I rename callback to dialog and give each constructor parameter the same name as the field it fills, so every assignment reads as this.x = x. I keep the parameter order as it is. Reordering would be tidier, but every caller would have to change, and with several EditText and boolean[] arguments of the same type, a wrong order would still compile and then fail quietly. Since the order stays, parameter names don't affect callers.

The field is public, so other code might read listener.callback directly. I'll search the project for that before renaming, though I expect the only uses are the two loginWithProgress calls in this class. Behaviour has to stay the same. The six-digit code check, the choice between Api.register and the password LoginTask (mode 1) based on nicknameMode[0], the code LoginTask (mode 0), and the early returns are all untouched. A test only needs to confirm that both branches still pass the same dialog instance and onSuccess into loginWithProgress, and that the project compiles with no remaining references to the old field name.